On the fitting preview screen, tapping 保存 on a phone that has not yet granted album storage access shows the system permission prompt. The save does not wait for it. It goes ahead at once, fails, and reports that album access may be missing, even when the user is about to allow it. After granting, the user has to tap 保存 again. What is wanted is that the first tap asks for the permission and then completes the save as soon as the user answers. That one tap is enough.

Right now the btnDown click handler opens the fitting room and then calls initPermission. That method collects the storage permissions still missing and calls ActivityCompat.requestPermissions if any are missing. The request is asynchronous, and onRequestPermissionsResult is empty, so the file write after it runs straight away without the permission. Nothing ever resumes the save once the user answers.

I'll have initPermission return whether it actually asked. The click handler then returns early when a request is in flight, and records that with a savePermissionAsked flag. When the answer comes back with request code 123 and the flag is set, the callback calls performClick on btnDown. The handler sees the flag and skips asking again, so it clears the flag and goes on to the save. Replaying the click is simpler than splitting the save body out of the listener. The save then behaves the same whether or not a prompt came first. If the user denies, the save still runs and reports its usual failure toast, which seems the right feedback. One side effect is that the replayed click opens the fitting room a second time, because that call comes before the permission check. That needs a look.

For tests, the existing album test now has to grant the storage permissions up front, or its first tap would only ask. A new test should check the following. Without the permission, tapping requests exactly READ and WRITE external storage. The screen does not finish and the album stays empty. After granting and delivering the result for code 123, the "已保存到相册！" toast appears, the screen finishes, and one file lands in the album.